The dialog classes find their views and strings through raw numeric resource IDs such as 2131624151. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The dialogs should refer to resources by their symbolic names, so they stay correct and readable.

In DialogNotification, bindButtons wires the confirm and cancel click listeners using findViewById(2131624151) and findViewById(2131624152). Those integers are whatever the build happened to assign last time. If a layout or resource is added, the numbers can shift. The lookup then returns null or the wrong view, with no compile error. I'll import ir.obdemex.dastpokht.R and use R.id.txtResend and R.id.txtWating instead. I'm keeping the existing id name txtWating, spelling and all, because it has to match what the layout declares.

I could instead hardcode the numbers in a constants class, but that keeps the same fragility. Using R is an approach that tracks the generated values. The same issue is in the sibling dialogs: DialogGetDastpokhtCode, DialogCheckInternet, DialogProfile (which also uses string IDs), DialogPurchase and DialogPurchaseConfirmation. I'm converting them all together. For a check, each dialog should inflate and its buttons should fire their listeners.